The comments in the missile launcher block refer to methods and fields by short names like h(), bN, bO, a(...) and g(...). These names appear nowhere in the surrounding code, which uses names like blockIndexInTexture, blockID and canPlaceBlockAt. Anyone reading the texture, placement or cleanup logic cannot match the comments to what they describe. The comments should name the real identifiers so they can be checked against the code and stay useful. The other explosive blocks need the same fix.

The code in this class already uses readable names. It reads blockID and world.getBlockId, and it overrides getBlockTextureFromSideAndMetadata and canPlaceBlockAt. The comments around that code still use terse names. They say h() raises the bounds to 0.75, the top face uses bN, any block other than id bO is cleared, x, y and z are set "after a(...)", and placement needs g(...). A reader has to guess what each one means. The wrong guess about what runs before the superclass or what counts as "this block" makes the comments misleading.

I only want to rewrite the text of the comments, each to the identifier it means. bO is blockID, which the next line compares against. bN is blockIndexInTexture, the field beside blockIndexInTexture2 through 4. The bounds method is probably setBlockBoundsForItemRender. The a(...) that the coordinate assignment follows is onNeighborBlockChange. The check that canPlaceBlockAt relies on is probably canBlockStay, which I still need to confirm against the else branch. I keep the facts each comment states as they are, such as the 0.55 height, the -1 to 1 and 0 to 3 ranges, and which sides use which index. Only the names change. Deleting the comments would throw those facts away, so I rename rather than remove.

The same terse names show up across the sibling blocks: bN, x(i, j, k), world.r, yr.i.bQ and the cast to ali in the flare's collision box. Those files get the same pass, and in the flare the comment about the cast goes along with the cast itself. These are comment changes apart from the flare's cast, so the behaviour should stay the same. A compile and a quick placement and trigger check in game would confirm that nothing shifted.